The overridden methods in DelegatingPreferenceActivity use meaningless parameter names such as paramView, paramBundle, paramInt and paramCharSequence. These names say nothing about what each argument is, so the delegating code is harder to read and review. They also differ from the names used by the framework methods being overridden, which makes comparing against the documentation awkward. Every override should use descriptive parameter names that match the platform's conventions, such as savedInstanceState, newConfig and layoutResID. Behaviour, the order of calls and the public signatures must not change.

Right now every override in this class forwards to getDelegate() using generic parameter names like paramView, paramLayoutParams, paramConfiguration, paramBundle, paramCharSequence and paramInt. The logic itself is fine. onCreate calls installViewFactory and the delegate's onCreate before super.onCreate, as its comment explains. The other lifecycle callbacks call super first and then the delegate. setContentView and addContentView go only to the delegate. The one problem is readability. paramInt could be anything, and in setContentView it is a layout resource ID while in onTitleChanged it is a color.

I'm renaming the parameters to the names the framework uses for these methods. That gives view and params for content views, newConfig for onConfigurationChanged, savedInstanceState for onCreate and onPostCreate, title and color for onTitleChanged, and layoutResID for the int overload of setContentView. Using the platform's names, instead of inventing my own, means anyone reading this class next to the Activity documentation sees the same vocabulary. I'm not touching the method bodies beyond the renamed references. The order of calls, including the delegate-first ordering in onCreate, stays the same, and the comments stay where they are.

Parameter names in Java aren't part of the method signature, so overriding, overload resolution and callers are unaffected. The renames are local to each method, so nothing elsewhere has to change. I need to make sure each renamed reference inside a body is updated consistently. For example, onTitleChanged passes title to both super and setTitle, and color goes only to super. A missed reference would fail to compile rather than fail silently. The onCreate and onPostCreate parameter can be null on first launch, but the new name doesn't change how it's passed along.

No new test is really needed because behaviour is unchanged. Compiling the class and running the existing suite confirms nothing regressed. If there is coverage for the delegating activity, it should still show that onCreate calls the delegate before the base class, and that setContentView calls reach the delegate without PreferenceActivity setting its own layout.